The single status-bar helper object is imported under several aliases across screens: SystemBarHelper in the splash screen, ScreenUtil in login, StatusBarUtil in the VIP fragment. Readers cannot tell these are one object. Every screen should refer to it by its real name, StatusBarHelper.

Right now SplashActivity imports app.ui.StatusBarHelper under the alias SystemBarHelper. Its onCreate calls SystemBarHelper.setupWindow(this) and SystemBarHelper.setupStatusBar(this) before it wires up the seek bar. LoginActivity uses the alias ScreenUtil and VipFragment uses StatusBarUtil. The KDoc on StatusBarHelper even lists these aliases, which suggests the aliases are the accepted way to use it. They are not: they hide that there is one helper, and they make searching for callers unreliable.

I'll drop the alias in each import and call StatusBarHelper directly. The calls themselves stay the same, so behaviour should not change. I'll also remove the alias note from the KDoc so it doesn't point at names nobody uses. I prefer this to adding thin wrapper objects with the old names, because that would keep the confusion. Other screens probably use these aliases too, so I'll search for "StatusBarHelper as". A build check is enough to confirm nothing else changes.